The job pages in the pager do not show their lists: each page builds no list view, so nothing appears. Also, when Android recreates a page, for example after a rotation or after the process is restored, the page has lost its host activity, its position and its data, and breaks. Each page should always show its list and come back intact after recreation.

Right now onCreateView starts with a null view, and loadTab casts nothing into a ListView, so slidelist is null and there is nothing to fill or return. The page needs a real ListView, created from the inflater's context, which loadTab then takes as its list. The second problem is how state reaches the fragment. setTabMode hands over activityObj, position and finalslideres before attach. Android, however, can rebuild a page through its no-arg constructor, and then setTabMode is never called. In that case activityObj is null and the later cast to super_activity and the session key lookup fail.

I use activityObj == null as the sign of a recreated page. The activity comes from getActivity(), and position and the JSON come from the bundle. onSaveInstanceState writes position, plus finalslideres as a string, because a Bundle cannot hold a JSONObject. It is rebuilt with imlb.jsonStrToObj. I could instead pass these as fragment arguments, but callers build pages through setTabMode, so saving and restoring them here keeps that interface unchanged. The adapter now gives an empty JSONObject rather than null when pcData lookup fails. That should help the saved string convert back cleanly, but how jsonStrToObj treats it still needs a look. A test should recreate the host activity and check that each page again shows the same list at the same position.